The map screen's test class still labels itself and its tests with "Job 5" through "Job 8" in the Javadoc. Those numbers point to an external job list that means nothing to someone reading the code. Other test classes, covering sign-up, offline maps, the account and the info screens, carry the same kind of labels. The comments should describe what each test checks in plain words, with no job numbers, so that they stay meaningful without that list and don't drift if the numbering changes.

Right now the class Javadoc in MapTest opens with "Jobs 5 to 8 on the map screen", and each test's comment begins with "Job 5:", "Job 6:", "Job 7:" or "Job 8:". The description that follows each prefix already stands alone. It covers the markers of the visible area and the spinner, the offline start before the phone-state answer, the marker details dialog, the place search, and the camera buttons with the radar toast and drawer. The prefix only adds a cross-reference to a numbering outside the code. That is the whole problem. The numbers go stale and tell the reader nothing about the behaviour.

I plan to remove the prefixes and keep the descriptions. Where a sentence began after the prefix, I capitalise it: "Markers of the visible area…", "The map started offline…", "The marker's details dialog…", "A city found…", "Recenter, zoom out…". The class comment becomes "The map screen: markers, marker details, place search, camera buttons, radar toast and drawer." I'm not renaming tests, reordering them or rewording the descriptions themselves. That would go beyond the need, and the method names already carry the intent.

The same clean-up has to happen in the other test classes that use job numbers: InfoScreensTest, OfflineMapsTest, SignUpTest and AccountTest. Some of their forms differ, such as "Job 2's rules:" or "Jobs 23 and 15:". Each one should end up as a plain description, and a project-wide search for "Job" in test comments should confirm that none remain. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.